The drawing board on a page has no context menu. Arranging shapes, removing them, reloading or refreshing, and acting on the page itself (go to, open, select or delete it) all need other parts of the UI, and pressing Delete does nothing to the selected shapes. A zoom rectangle dragged on the board should also report its area when the mouse is released, and the board should keep working for the next drag. I want the platform's popup trigger to open a menu of these actions, and the Delete key to delete the selection, with tests that cover both.

Today the board's mouse listener sends every press straight to pointerPressed and never checks for a popup trigger, so no menu can open. Nothing is bound to VK_DELETE. On release, the handler is asked whether it is finished only when a `stepping` flag is set; otherwise it is ended right away. I am dropping that flag. Every handler will be asked through beginDrag with MOUSE_RELEASED, and a handler that says it is not done carries on with the next press. The popup trigger can arrive on a press or on a release depending on the platform, so I check it in both places, and a press that opens the menu does not also start a tool.

I build the menu in a package-private method that returns a fresh JPopupMenu. That lets a test walk its items and click them without showing anything on screen. The page items carry the page number from getPageIndex, and a board on its own is page 1, so the labels read "Delete Page 1" and so on. I register Delete with registerKeyboardAction using WHEN_FOCUSED, tied to the same action as the menu's "Delete" item. A test cannot count on having keyboard focus, so it fetches the binding with getActionForKeyStroke and runs it directly.

The tests should check the following. Clicking "Bring to Front" on the first of two rectangles makes it the last shape. "Delete Page 1" fires deletePage with the value 1. The Delete binding leaves a single shape, and that shape is not the one that was selected. For the zoom rectangle, nothing is sent on press. Release sends exactly one zoomToRect event whose bounds include the handle margin, expected here as Rectangle(6, 6, 110, 60). No shape is left on the page afterwards. A second drag sends a second event, which shows the handler was cleared and did not stay stuck under the new release logic.